The class named AmbientMode$AmbientController is not an ambient controller. It is a general holder whose single field `a` is cast to different target types depending on which constructor built it. The name misleads readers and callers. It should be renamed so the name says what it holds, and every user updated to the new name.

The holder keeps one public Object field `a`, set by whichever constructor was used. Its methods cast `a` to the type each one works on, for example CompactStreamCard in A(), or EmojiRecognizerActivity when HideGroupListener reads placeholderText. The name AmbientMode$AmbientController suggests ambient-mode handling, and the `$` makes it look like a nested class, which it is not. I'm renaming it to MultiTargetHolder in the same androidx.wear.ambient package. That is a pure rename with no behavior change. I'm not splitting the class per target type, because that would touch every caller's logic.

In this listener only three things change: the import, the field type and the constructor parameter. The cast on `controller.a` to EmojiRecognizerActivity and the setVisibility(8) call stay as they are. Every other reference has to follow. That covers the holder's own self-casts when it builds listeners, plus AmbientStateListener, AmbientListener2, ExecutionInfo2, AmbientControllerProvider and the field declarations in activities and holders. A build that compiles with no remaining references to the old name is the main check. The animation behavior should stay identical.